On the nurse's bed tabs, the ICU care, secondary care and tertiary care tabs are switched on by flags that mean something else, such as the waiting-patient tab. Each hospital should be able to show or hide each of these three tabs with its own setting.

At present NursePatientFragmentPagerAdapter adds tab type 9 when hasIntensiveCareTab is true, type 10 when hasWaitPatientTab is true, and type 11 when hasIcuWardTab is true. Types 9, 10 and 11 are the ICU care, secondary care and tertiary care tabs, so at least the wait-patient flag does not describe the tab it controls. Turning on one feature can therefore show or hide an unrelated tab. I could point the existing flags at new config keys instead. But those flags are probably read by other screens, and that still needs a look, so I would rather not change what they mean.

I will add three flags to HospitalFeatureFlags: isIcuCareEnabled, isSecondaryCareEnabled and isTertiaryCareEnabled. They read if_show_icu_care, if_show_secondary_care and if_show_tertiary_care in the same way as the flags already there, by checking for "1". A key that is missing or holds any other value means the tab is hidden. The adapter has to switch to the new flags. Its comment says the titles list must be built from the same flags, so I need to find where the titles are built and make it agree. A test should set each key to "1" and then to something else. It should check that types 9, 10 and 11 appear or drop out in their fixed positions, and that the titles stay lined up with the types.